Our Robolectric UI tests each carry their own copy of the sign-up and waiting helpers. RechargeTest has its own sign-in (with an optional invite code), login and await. OrdersTest signs up inline and has a private until. MineBenefitsTest borrows RechargeTest's copies through static imports. The copies differ in small ways, such as how far they let the clock run, and their comments say the shared backend helper can't be used. I want one shared way to register (optionally invited), log in and wait for a screen, used by every test, so the suites stop drifting apart.

Right now MineBenefitsTest statically imports signIn and await from RechargeTest and calls RechargeTest.login directly. The team() fixture chains invited registrations: A registers and becomes VIP. B registers with A's invite code and becomes VIP. D registers with B's code. Then A logs back in, C registers with A's code, and A logs in again. Every screen wait goes through await, which wraps TestBackend.waitFor. On each poll, await idles the main looper for 50 ms of clock time, because the screens post their first loads delayed. OrdersTest solves the same problem with its own until, which runs the clock 20 ms per poll. OrdersTest also registers by hand. Its comment and the one on RechargeTest.signIn both say TestBackend.signIn gets getRegister's arguments wrong.

TestBackend.signIn() currently takes no invite code, and its waitFor doc says it only idles the looper until the condition holds, failing after ten seconds. So the shared helper lacks both things the local copies exist for: invited registration, and a running clock. That is why the copies grew.

I'll extend TestBackend rather than promote RechargeTest's helpers. RechargeTest is a test class, and making other suites depend on it for infrastructure is what tangled MineBenefitsTest in the first place. TestBackend gets signIn(String inviteCode), which registers with getRegisterWithInvicode when a code is given and plain getRegister otherwise. The no-argument signIn() delegates to it with null. A public login(phone) does the password login and stores the phone and token the way the login screen does, so team() can switch back to A. waitFor itself has to advance the main looper's clock on each poll, not just idle it. That's why TestBackend needs java.time.Duration. I still have to pick a step that suits both old callers, since await used 50 ms and until used 20 ms. With that done, await and until can go, together with RechargeTest's signIn and login and their now-unused imports.

In this file the work is mechanical. Every signIn becomes TestBackend.signIn, every RechargeTest.login becomes TestBackend.login, and every await becomes TestBackend.waitFor. The two static imports go away. The other RechargeTest helpers stay: click, home, next, text, typePassword, becomeVip, payPassword and started. RechargeTest and OrdersTest need the same swap. OrdersTest's setup collapses to a single TestBackend.signIn() call, while its extra getSms for the later flow stays.

Some edge cases depend on the clock now running inside waitFor. The bargain countdown test does a real Thread.sleep(1100) and then waits for the countdown text to change, so that wait must keep advancing until a tick lands. Loading-dialog and toast waits should still settle once the clock moves. I should check that a larger step doesn't make OrdersTest skip past an animation state it asserts on. The waits on RecyclerView children and ViewPager adapters depended on delayed first loads, which was the reason for await, so they are the first place to look if the shared waitFor advances too little. The invite chain in team() also relies on login(a) replacing the stored token before each getUserInfo call. The shared login has to set both the phone and the token every time.

No new test is needed. The existing suites are the check. team() should still give A the totals it expects: earnings of 20.00, three team members, and the direct and indirect counts of 2/1/1 and 1/0/1. The withdrawal, invitation and bargain flows should pass unchanged. OrdersTest should still find its rows on every tab. If anything there times out, the clock step in waitFor is what to look at first.